In the personal center, the pay password row does not follow the same rule as the login password row. A user who already has a pay password can still be offered "设置支付密码" instead of "修改支付密码". Tapping the row also sends the user to the older set and change screens. The row should show "修改支付密码" whenever the profile carries a pay password, and "设置支付密码" otherwise. Tapping it should open the newer password screen, in either first-time-set or change mode to match the label. Shoppers should always land on the right flow.

Right now the label comes from a literal comparison: "1".equals(userMessAgeBean.getPayPassWord()) means a pay password exists. The login password row just above it uses StringUtils.isEmpty(getPassWord()) instead. If the profile ever carries any non-empty pay password value other than "1", probably the stored value or some other marker, the user who has one is shown "设置支付密码" and routed to setting a first one. The click handler reads the label text to decide between UpdatePayPasswordActivity and SettingPayPasswordActivity, so a wrong label also means a wrong screen.

I'll make the pay row use the same emptiness test as the login row, so any non-empty value counts as set. I'll keep the click handler keyed off the label, since the label is computed from the profile in one place. Instead of choosing between two activities, it will open SettingPasswordNewActivity with a Bundle whose "payPasswordType" is "2" for change and "1" for first set. That keeps one entry point and puts the mode in the extra. I still need to check that SettingPasswordNewActivity reads that key with those exact values. I also need to check whether the imports of UpdatePayPasswordActivity and SettingPayPasswordActivity become unused here.

One edge case: null and empty both mean "not set" under isEmpty. I haven't checked whether that StringUtils trims whitespace, so a blank value may still count as set. A test should load a user with a pay password and one without. It should assert each label text, then tap tr_personal_setting_alipay_password and check that the started intent targets SettingPasswordNewActivity with "payPasswordType" equal to "2" and "1" respectively.